The share-card click handlers send the WeChat friend and moment images through `kotlin.collections.y_2.e()`, an unclear accessor, instead of the application instance. Sharing should go straight through `PaxApplication.instance` so the target is obvious and stays the same across every share screen.

Cases 3 and 4 of this listener snapshot `posterContainer` with `SeekBarChangeListener` at click time. They pass the bitmap to `shareImage` with `false` for a friend and `true` for the moment feed, then report the matching analytics event. The receiver is fetched through `kotlin.collections.y_2.e()`, which is hard to read and presumably returns the application. Nearby code in the other share listeners already refers to `PaxApplication.instance`. I am calling `shareImage` on that directly, using the fully qualified name so the imports stay as they are.

The same swap is needed in the study-statistics, doc and study share listeners. Those other two also move off the unclear coroutine helpers, and I should still check whether other callers of `y_2.e()` exist. The arguments, the snapshot timing and the event order stay the same. A test should check that each case calls `shareImage` on the application with the right boolean and a null third argument, then logs the right event.